The quick offers rules currently have no signal from tracking that they may start. They only ever see event types. They should be told, as part of handling each tracked event, that initialization can go ahead. The aim is that rules are not left idle waiting for a start that never comes.

Right now EventProviderWrapper launches a task that consumes the EventProvider subscription. For each event it puts any non-empty shop list detail into navigationRepository and then calls callback.onEventRegister with the event type. OnTrackingRegisterCallback only exposes onEventRegister, so the quick offers side learns event types but gets no cue for when its rules may be set up. I'll add rulesCanBeInitialized to the interface and call it inside the loop, after the detail is stored and before onEventRegister. That way the implementer can initialize before it handles the type. The wrapper then calls it on every event. Implementers probably need to guard against initializing more than once, and that still needs a look.

Every implementation of OnTrackingRegisterCallback has to gain the new method. The KDoc on both the wrapper and the interface should describe the new ordering. A test should feed events through a fake EventProvider and check three things. The detail is still put only when it is non-empty. rulesCanBeInitialized is called for each event. It always comes before onEventRegister with the matching type.